When a driver deletes a ride from its detail screen and returns to the ride history, the list does not remove the right row. It should drop the deleted ride, whichever position it held, not the top entry, so the history stays accurate.

Right now, tapping a history row starts the detail activity with startActivityForResult and request code 2. The only extra is the HistoricoCorrida under "detalhesChamada". The detail screen therefore never learns where in listaHistoricoCorridas the ride sits. Whatever handles the result, probably in the history fragment, has no index to remove and falls back to dropping the top row. I want to pass posicao as an extra under a shared key in Constantes, so the detail screen can echo it back in its result intent. I prefer that to matching the returned object against the list by equality, which depends on how HistoricoCorrida implements equals.

The detail activity still needs a look. It has to put the position into its result intent. The list's onActivityResult then has to remove that index and notify the adapter, and guard against a missing or out-of-range value. The test should open the second row, delete the ride, and feed the result back to the list. It should then check that the 41,00 ride is gone and that both 18,50 rides remain.